The test that applies a video as the default call show from the video detail screen checks too little. It confirms that a default record now exists and that a contact picked but never set got no record. It does not check that an older default is replaced, that other contacts' records survive, that the system default ringtone points at the new audio, or that contacts with their own records are moved onto the default ringtone. That scenario is only covered in the apply-progress popup test, away from the real detail-screen flow. The detail-screen test should cover it end to end.

Today the detail-screen test sets up the media provider, grants overlay and auto-start permissions, and marks contact 7 as picked in ApplyState. It then applies the second video as the default and checks two things. It checks the success toast. It checks that getIncomeByContact(-1) returns videos.get(1).serverId and that getIncomeByContact(7) is empty. It never starts from existing records, so it cannot show what happens to an old default or to contacts that already have a show. The popup test covers that case in its second half, where it seeds a default, applies another video as CONTACT_ID_DEFAULT, and checks records, the system ringtone and contact 11's custom ringtone.

I want those checks to run through the detail screen, so the test needs a realistic starting state. I'll register the shared SystemProvider under ContactsContract.AUTHORITY as well as MediaStore, so contact ringtone writes land somewhere I can read. Before the apply, on a background executor because Room refuses the main thread, I'll clear all tables and insert two rows, contact 11 and the default -1, both on "30009". Clearing matters because LogDB is a singleton and could carry rows over from another test.

After the apply, I'll read every download record and put contactId to videoServerId into a TreeMap. Its sorted toString gives one stable string to compare. The expected string is "{-1=<new id>, 11=30009}". That shows the old default was replaced rather than duplicated, that contact 11 kept its record, and, with no key 7, that the unset pick still produced nothing. This is stricter than the old per-contact lookups, so I'll drop those.

For the system side, the actual default ringtone URI should end with the media content path for videos.get(1).getRingPath() plus "/1". In the popup test the suffix was "/2" because an earlier apply had already inserted a row. Here the media provider is new and the default apply should be its first insert, so "/1" is probably right, but I'll confirm it against the provider's id numbering. Contact 11's entry in contacts.ringtones should equal RingtoneManager.getDefaultUri for TYPE_RINGTONE, because contacts with records now follow the default.

Outside this test, the ringtones map in ApplyProgressPopupTest.SystemProvider is package-private and this test probably lives in another package, so it has to become public. The popup test should then lose its duplicated default half and keep only the per-contact checks. Its name should change from appliesForContactsThenAsTheDefault to appliesForContacts, so the default-apply behaviour is pinned in one place, by the real detail-screen flow.